A Camera component added to a scene does not reach the graphics engine on its own, so nothing is drawn through it. This happens whether the camera comes from the editor, from a loaded scene or from a script. The renderer should pick up every enabled camera without any manual registration. It should stop drawing a camera once that camera is disabled or its object is destroyed, and take it back if the camera is enabled again. Each camera must appear in the renderer's list only once, so that scenes never render the same view twice or keep showing a camera that has been removed.

Camera currently extends Component and reports its type through getComponentType. It has no lifecycle hooks that tell the graphics engine it exists. The renderer draws whatever sits in its camera list, and nothing adds a camera there as a side effect of the component being alive in the world. Lights solve the same problem by keeping themselves in LIGHTS_LINK from their own updates, so I follow that pattern. That keeps the choice of what gets drawn inside the component, rather than having the engine scan every object for cameras each frame.

My plan is to override update, disabledUpdate and turnGarbage, and to call super in each one. A transient boolean, onGraphics, records whether the camera is already registered. It is transient because it is runtime state and must not be serialized with the component. On update, if the flag is false, I call engine.graphicsEngine.addCamera(this) and set the flag. On disabledUpdate and turnGarbage, if the flag is true, I call removeCamera and clear it. The flag is what guarantees a single entry while update runs every frame, and it lets a camera that is re-enabled register again. In turnGarbage I remove the camera before calling super, so the engine reference is still usable while the component tears down. I still need to confirm that graphicsEngine exposes addCamera and removeCamera with those names. If it does not, they have to be added there, and probably the render loop needs to iterate that list.

A test should cover four cases. After one world update, the camera appears in the graphics engine's list exactly once. It stays there once after several frames. It is gone after a disabled update. It is also gone after turnGarbage. Separately, it is worth pinning the camera's own visibility and distance math, such as isVisible and calculateDistance against a bounding box in front of the camera, behind it, and beyond the render distance.